The Entity cache wrapper's metadata fields are being renamed: `lastModified` becomes `timestamp` and `ttl` becomes `expiration`. The SQLite-backed store still uses the old names, so it no longer compiles. It needs to read and write the renamed fields while keeping the stored data and schema unchanged.

StoreDatabaseImpl reads a row by pulling the blob from COLUMN_VALUE and two longs from COLUMN_LAST_MODIFIED and COLUMN_TTL, then assigns them to result.lastModified and result.ttl. On write it puts entity.lastModified and entity.ttl into mColumnLastModified and mColumnTTL. With Entity's fields renamed to timestamp and expiration, both paths have to follow. I keep the database column names as they are. Renaming them would force a schema migration for existing installs, and the mapping only has to stay consistent between the two directions.

One thing still needs a look. If "expiration" now means an absolute time rather than a duration, rows written under the old meaning would be read wrongly. I should check how Entity and its callers interpret the value before relying on a straight rename. Other users of Entity's fields probably change too. A test should write an entity with known timestamp and expiration values, read it back, and confirm both round-trip unchanged.